The rate-dialog helper in AppRater names its Context parameter `mContext`. That "m" prefix normally marks a member field, so it misleads anyone reading the method. The parameter should get a plain name that says it is a local argument, with no change to how the dialog behaves.

Right now `showRateDialog` takes `final Context mContext` and uses it in three places. The anonymous `OnClickListener` calls `startActivity` with a market intent built from `getPackageName()`. The `AlertDialog.Builder` is also built with it. The `m` prefix is the usual convention for fields, but this is a method parameter captured by the listener. A reader could easily go looking for a field that doesn't exist. Renaming it to `context` fixes that. The other parameter, `editor`, already follows the plain style.

The rename is local to the method, so callers pass arguments by position and need no changes. It must stay `final` because the anonymous listener captures it. I'll rename every use: the positive-button branch and the builder. The button text, message, the `BUTTON_POSITIVE` check and the editor commit path stay exactly as they are. There's no behaviour to test beyond the project still compiling and the dialog showing and opening the store page as before.